The back arrow icon drawn as icon-button content has no content description, so screen readers announce it as an unlabeled button. It should be described in the app's own words: Persian by default, and English when the language setting says so. This keeps the app usable with accessibility services and matches the other icon buttons.

In the Coroutines class, BACK_ICON is a Function2 taking (composer, changed). It calls Material.icon with the "back" ImageVector and passes null as the content description, so TalkBack and similar tools have nothing to read. The fix is to pass LocalKeys.localized("بازگشت", "Back", composer) as the description. The lambda already receives the composer, so it can resolve the language setting at draw time. Hardcoding one English string would ignore the Persian default. Reading the locale once at class load would miss a change to the language setting.

This belongs to a wider pass that gives icon buttons descriptions. The top bar's back, menu, help and notification icons, the scanner's back button and the snackbar's close icon get the same treatment, and all of them should use the same "بازگشت"/"Back" wording for back. A test should compose BACK_ICON under both language settings. It should check that the icon node carries "بازگشت" in Persian and "Back" in English, and that the tint stays 0L and the modifier stays null.